The map activity fills `sel_list` through a helper called `getCorrectLocation`, but the helper does not correct any location. It only copies the selected vehicle nodes into a new list, and it includes a no-op step that reassigns `node.pc` to itself. The misleading name and dead code make the activity harder to follow. The name should say what the helper returns, and the pointless step should go, with behaviour unchanged.

Right now `getCorrectLocation` walks `soucemodel.selectedVeh.values()`, reads `node.pc` into a local `Position_Center`, and writes it back to `node.pc` when it is non-null. That write-back changes nothing. Every node then goes into a fresh `ArrayList`, which is returned. The Javadoc already describes the real behaviour: a new list in the map's iteration order, so clearing it in onDestroy leaves `selectedVeh` alone. The name is the only thing that suggests location correction. I'll rename the helper to `getSelectedNodes`, drop the self-assignment, and rename the local `l` to `nodes`. I'm keeping the explicit copy instead of handing back the map's values view, because the onDestroy clearing relies on it being independent.

The only caller I know of is the `sel_list` assignment in the same activity, and it gets the new name. The method is private, but it is still worth a quick search for other uses. Behaviour stays identical, including nodes whose `pc` is null, since they were added before and still are. A test would pin down that the returned list holds the same nodes, in the same order, as `selectedVeh.values()`, and that clearing it leaves `selectedVeh` unchanged.